The Bluetooth headset callback interface is named CallEventListener3, which says nothing about what it does. Every class that reacts to headset connection changes implements it. The interface should get a name that says it reports Bluetooth headset connection state, so the code is easier to read and search.

Right now CallEventListener3 is a one-method interface with `onToggled(boolean)`. Its only doc is "Callback receiving a single on or off state." In practice it is the type that BluetoothHeadsetController keeps in its `listeners` list of weak references. DeviceUtils.addHeadsetListener and removeHeadsetListener take it. The two call control fragments and the two Bluetooth loudspeaker handlers implement it. The numbered name tells nobody that it is about headset connections, and CallsOngoingControlFragment has to explain this in a comment that points at addHeadsetListener.

I'll rename the interface to BluetoothHeadsetConnectionListener and keep `onToggled` as it is. That way the implementors don't change their bodies, and CallsOngoingControlFragment's forwarding to onBluetoothHeadsetConnected stays the same. Renaming the method too would spread the change into every implementor for little gain.

Everything that refers to the old name has to be updated:
- the interface file
- the controller's `listeners` field
- the DeviceUtils import and both method signatures
- the implements clauses in the two fragments and two handlers
- the comment in CallsOngoingControlFragment

Behaviour doesn't change. Adding is still dropped when there is no controller, the references are still weak, and removal still compares with ==. A clean compile, plus any existing add/remove listener tests passing as before, is enough to check it.